The privacy settings a game passes in do not reliably reach the ad networks. Both the "do not sell" flag (setUsePrivacyPolicy) and the IAB US privacy string (setIABUSPrivacyString) are stored per activity. Whenever the networks read from a different activity than the one the game passed, they miss the user's choice. These values need to be stored app-wide, so the networks honour them whichever activity is current.

Right now the two privacy setters in FORADSSDKLogical write "gad_rdp" and "IABUSPrivacy_String" through activity.getPreferences(MODE_PRIVATE). That file is scoped to the activity's class. AdmobManager and UnityAdsManager read the values back through ApplicationContext.mActivity.getPreferences, so they only match when that activity is the same class the game passed to the setter. When it isn't, AdMob falls back to gad_rdp = 1 with an empty US privacy string. Unity also defaults to 1, and it sends false for anything other than 1. I switch every write and read to PreferenceManager.getDefaultSharedPreferences, which is app-wide and is the place the ad networks look. I don't use a custom named file because the networks wouldn't find it there. Values already stored in the per-activity file will probably not carry over. The null-activity early return and the synchronous commit stay as they are.

The writer and both readers have to change together, or they drift apart again. I also drop the now-unused Context/Activity imports. A test should call both setters, then read the default preferences directly and check that gad_rdp is 1 and the string is "1YYN". It should then set the policy to false and confirm that gad_rdp becomes 0.